Every Robolectric job test in the shop app names the same setup itself: RobolectricTestRunner plus a Config pointing the application at DefaultApplication. That repetition is easy to get wrong or forget when a new test class is added. I want the app-under-test setup declared once and shared, with each test stating only what is special to it, such as screen qualifiers.

At present ShopCartJobTest runs under RobolectricTestRunner and carries a Config that names DefaultApplication and the qualifier "w400dp-h3000dp". The other job tests (messages, routes, profile, chat, launch, home, safety, forced logout, login) repeat the same runner and application, and none of them has other Config content. The application choice is a project-wide fact, so it belongs in one place. I'll put it in a ShopAppTestRunner in the testsupport package that supplies DefaultApplication as the default. Each class then switches to RunWith on that runner and drops the application attribute. ShopCartJobTest keeps its qualifiers in a trimmed Config. The other classes lose Config entirely, along with their imports of RobolectricTestRunner, Config and DefaultApplication where it is no longer used. I considered a shared base class, but the tests already extend ShopJobTestBase or ShopBuyJobTestBase, and Robolectric's annotation lookup on superclasses is less obvious than a runner default.

The edge case is merging. A class-level Config such as the qualifiers here must still layer on top of the runner's default, so the runner should override buildGlobalConfig rather than replace per-class config. The LazyApplication annotation stays as it is. To check the change, the existing job tests should still pass unchanged, and ShopCartJobTest should still see its tall layout.